The binding for the info-message item layout is written against interface, annotation and lookup names that are unclear (i.o0_2, i.q0_2, y5.b_2, y5.c_2) and takes its view ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot treat it as one, and the nullability of its API is unreadable to tools and readers. It should be an ordinary AndroidX view binding, with standard non-null and nullable markings and the usual lookups by R.id, while inflating, binding and reporting missing views exactly as it does today.

Today ItemLayoutInfoMessageBinding implements b_2 and exposes rootView, dateTime and infoBlockContainer as final fields marked @o0_2. The constructor, getRoot and both inflate overloads carry @o0_2 as well. Only the parent ViewGroup of the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id), using ids from R.ViewIds, and breaks out of the missingId block as soon as a lookup returns null, so the recorded id names the missing view.

The meaning of these names can only be read from how they are used, and that use is consistent. @o0_2 sits on everything that must be present. @q0_2 sits on the one parameter that the comment says may be null. c_2.a is a typed child lookup that returns null when the view is absent. So they line up with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will replace them one for one, with plain imports, and switch the ids to R.id.dateTime and R.id.infoBlockContainer. I could wrap or alias the unclear names instead. That would keep the real contract hidden and still leave callers unable to rely on the standard ViewBinding type, so I am not doing that.

Behaviour must not move. dateTime is still checked before infoBlockContainer, so when both are missing only dateTime is reported. The ConstraintLayout cast on the root still happens only after both lookups succeed. inflate still calls inflater.inflate with attachToParent false and attaches afterwards, because attachToParent true with a null parent throws on addView. I am changing only names and types here. One thing needs checking before I rely on it: R.id must actually define dateTime and infoBlockContainer, and the ids must match what R.ViewIds used.

Other binding classes follow the same pattern and are being converted the same way. ActivityCallOne2oneLayoutBinding uses fully qualified names, ActivityDefaultMessagesBinding uses imports, and ContactSearchBinding also imports com.ccp.comm.R.ViewIds, which that class will no longer need. The module probably needs the androidx.viewbinding and androidx.annotation dependencies on its classpath if they are not already there. Any remaining references to b_2 or c_2 elsewhere in the project still need a look.

A test should do four things. First, inflate the layout with a null parent and confirm that getRoot returns a ConstraintLayout and both fields are non-null. Second, bind a root that lacks dateTime and check that the failure reports the dateTime id. Third, bind a root that has dateTime but lacks infoBlockContainer and check that it reports the infoBlockContainer id. Fourth, confirm that the binding is usable as a ViewBinding.